The experiment chooser dialog has a version subscription whose body can't be called in the form the ExperimentChooserConsumer class uses. That class hands over its captured state as reference holders, plus a flag for whether mocking is on and the current version. Without a matching entry point, it cannot fill the version list for an experiment. It should be able to add one radio button per version to the group, check the current version, and enable the buttons only while mocking is on. The fragment's own view lookups should also fail clearly if a view is missing.

In `ExperimentChooserFragment`, the setup looks up `content`, `enableMocking` and `enableTpPlacement` with `findViewById` and stores them with inferred platform types. If an id is missing from `aboutLayout`, the failure only shows up later, at a call such as `setPrimaryText`. I want these to be non-null at the point of lookup with `!!`, so a missing view fails right where it is looked up. This matches how other `findViewById` lookups in the project are being tightened.

The main need is an entry point that `ExperimentChooserConsumer` can invoke. I'm adding a companion function marked `@JvmStatic` so it is a plain static method. Its parameters follow the caller's shape: the `Experiment`, a `Ref.ObjectRef<*>` holding the `RadioGroup`, the fragment, the enabled flag, a second `Ref.ObjectRef<*>` that the body doesn't use (suppressed as unused), and a nullable current version. I take the holder itself rather than a `RadioGroup`, because the holder is what the caller passes. Requiring the caller to unwrap it would mean changing that class, which I'd rather not depend on. This needs the `kotlin.jvm.internal.Ref` import.

The body reads `group.element` with a safe cast and returns quietly if it is null or not a `RadioGroup`. Otherwise it adds a `RadioButton` for each entry in `experiment.versions`, with the id set to the version's ordinal and the text set to its name. A button is checked when it equals `currentVersion`, so a null current version checks nothing, and `isEnabled` follows `enabled`. One edge case: the button is built from `fragment.activity`, which can be null after detach, so it is worth confirming the caller only runs while the fragment is attached.

A test should check:
- the number of buttons and their ids and text;
- that only the current version is checked;
- that the enabled state follows the flag;
- that a holder with a null or non-`RadioGroup` element leaves nothing added.